The favorites repository no longer fits the APIs it relies on. The account delegate now exposes the current account status as a property instead of a getter function. FavoriteScreenDestination no longer carries the extra boolean flag and now takes the screen before the like state. The repository needs to build against these and keep its behaviour: the authorization gate, the optimistic update with rollback on failure, and clearing cached likes when the account changes.

The like/unlike helper checks authorization once, when the flow is built, by reading the status value from accountDelegate.getCurrentAccountStatus(). listenForAccountChanges maps the same stream to an authorized boolean, applies distinctUntilChanged, and drops the first value. Both call sites should read the currentAccountStatus property instead. The semantics stay the same: the check still happens at build time, not at collection time. When the helper succeeds it emits FavoriteScreenDestination(collectionId, isLike, screen, flag). When it fails, onCompletion emits a rollback destination with !isLike and a hard-coded false for the flag. Now that the type has dropped that field, I remove it from both constructions rather than keep it around somewhere else. Whatever still passes `flag` into this helper probably needs a look, to see whether the value is now dead.

The main risk is argument order, because the arguments are positional. Screen now comes second and the like state third, and in the rollback the inverted value has to land in the like slot. The compiler probably catches a swap, since screen is unlikely to be a Boolean, but a test should still confirm it. On success, the emitted destination should carry the given screen and isLike, and likedStates should be updated. On failure, updatesFlow should receive the same screen with !isLike, and the returned flow should end with the exception. Cancellation should not trigger the rollback. An unauthorized status should skip the request path. A status change should clear the cached likes, but the initial status should not.